The task list screen crashes when a user taps the list-settings control, the refresh button, or swipes to refresh before any list has loaded. After the captcha check request finishes, the screen stays locked: the spinner keeps turning, the controls do not respond and the categories stay hidden. The server's "cannot connect to the database" reply is also never recognised here, so it is not reported as a database error the way other screens report it. The screen should stay usable, and report that failure correctly, whatever state it is in.

The screen keeps two pieces of state from the last loaded list: `permissionsArray`, taken from the list header, and `tasksJsonArray`. The settings click handler calls `permissionsArray.toString()` to pass it to `ListSettings` with the balance. The refresh button and `onRefresh` both compare `tasksJsonArray.length() - 1` with the sum of the done and complained id arrays to decide whether to ask for confirmation. Both fields are null until a list arrives. So any of these three actions taken early, or after a first load that failed, throws a NullPointerException.

For settings, I want the tap to do nothing when `permissionsArray` is null. I could set it to an empty JSON array by default, but then the settings screen would open with no permissions at all, which suggests the list has none. For the two refresh paths, I want a null `tasksJsonArray` to skip the dialog and reload at once, because there are no marks to lose. An empty `JSONArray` default fails here: its length minus one is -1, which never equals the sum of two lengths, so the dialog would show every time. A null check placed before the length comparison in both conditions does what I want. I'll extend the existing comments to say that no loaded list means an immediate reload. I'll also check whether `doneTasksIdsArray` and `complainTasksIdsArray` are always set before these handlers can run. They are probably set when the screen is created, but I haven't confirmed it.

The captcha check task's `onPostExecute` goes straight into its branches: exception, empty response, database error, and otherwise parsing. None of them clears `mSwipeRefreshLayout`, makes `listSettings`, `refreshTasksButton` and `tasksCountLayout` clickable again, or shows `catsLayout`. These were probably disabled or hidden while the request ran. Every outcome needs them back, so I'll restore them once at the top instead of in each branch. If the check fails, the captcha stays on screen for another try. If it passes, the list reloads further down.

The database-error comparison in this file uses a different spelling of the server message than `History` and `CheckGpTask` use, so here it never matches. A reply that ends in a newline or spaces would also miss an exact `equals`. I'll switch every occurrence in this file to the spelling the other screens use and compare against `api_response.trim()`. I'm not adding a shared constant, so the four checks here stay aligned with the rest of the app. Some call sites already check `api_response` for null before the comparison. The others compare against an empty string first, and I'll make sure `trim()` is never called on a null reply there.

I'll leave error reporting alone. A recognised database failure still goes to `JSONExceptionHandler` with "db_bad", and an empty reply still reports "empty_response" or shows the no-tasks text, as it does now. The one quiet handler, which parses the url/id array, stays quiet. It just stops trying to parse the database message as JSON.

Tests should cover these cases. Tapping settings with no loaded list starts no activity and does not crash. The refresh button and swipe refresh, with no loaded list, reload without a dialog and without a crash. With a loaded list, the example in the comment still holds: 5 tasks with 2 done and 1 complained shows the dialog, and 3 done with 2 complained reloads at once. The captcha task re-enables the controls, stops the spinner and shows the categories for an exception, an empty reply, the database message and a normal reply. Finally, the database message with trailing whitespace is reported as "db_bad" on each of the three paths that report it.